When the seal device history response contains the same record more than once, each copy is stored as a separate row, so the local record list shows duplicates. Duplicates should be caught within a single response as well as against rows saved earlier. Also, when a pending request is deliberately cancelled, the user currently sees a network error message. A cancelled request should just close the loading dialog quietly.

In the response handler, `sealRecordList` is loaded once from `sealRecordDao` for the current `deviceDid` before looping over the JSON array. Each entry is checked against that list, and new ones are inserted with `sealRecordDao.insert`. The list is never updated during the loop, so if the same entry appears twice in one response, both copies pass the check and both get inserted. The existing comment even says duplicates are matched only against rows stored earlier.

I don't want to re-query the DAO on every iteration, because that costs a database round trip per element. Instead I'll keep the in-memory list current. I'll wrap the query result in a new `ArrayList`, since I don't want to depend on the query's returned list being one I can add to. Then, at both insert sites, the nested one and the `else` branch, I'll append the new `SealRecord` right after inserting it. The matching logic stays the same, and the comment needs rewording to describe the new behaviour.

In `onFailure`, Retrofit also calls back when a call is cancelled, for example when the screen leaves or the request is superseded. Showing `app_net_error` there is wrong. I'll still dismiss `loadDialog` first, then return early if `call.isCanceled()`.

Tests should cover three cases. A response with two identical entries should insert one row. A response with an entry already in the DB should insert nothing. A cancelled call should dismiss the dialog and post no 50017 message.